In the chapter list, the row for the current passus number should be highlighted in light blue and every other row should be white. Today the highlight is unreliable, because the id comparison does not match equal strings and recycled rows keep stale colours. Scrolling shows wrongly coloured rows.

In the adapter's getView, the inflate branch compares AppData.passusNo == idValue. That checks String identity, not content, so a row whose id equals the passus number can still come out white. The background is also set only in that branch. The comment admits that a recycled row keeps the colour it got for its first position. The reuse branch only rebinds the three text views, so after scrolling, highlighted rows show up in the wrong places.

I'll switch the check to equals() and set the colour in the reuse branch too, looking up rlDbSub on convertView and choosing md_light_blue_100 or md_white_1000. I'll also update the comment. AppData.passusNo must not be null, or equals throws. The surrounding catch would swallow that, so it needs a look. A test should call getView for position 0 and expect light blue (0xFFB3E5FC), and for position 1 expect white.